When the user clears every selected executor on the task-creation screen, the executor field should go back to its "choose executor" prompt in hint colour. Today the prompt it falls back to is a copy taken from the view at startup, not the string resource itself, so the placeholder depends on what the view held then.

In TaskCreateActivity, setup reads tvExecutePeople.getText() into executePeopleHint right after initTitleBar(). When the built executor string turns out empty, the code nulls taskExecutePeople and puts that cached text back with the text_hint colour. The result depends on the view's text at the moment of caching. If anything sets the label earlier, for example during recreation or in a future change, the wrong text gets stored and shown again. I would rather use R.string.task_execute_people_choose directly, which I assume is the layout's prompt. That makes the field and its capture unnecessary, so both go.

The empty path still clears taskExecutePeople, keeps the hint colour and calls updateBtnState() before returning. A test should pick executors, then clear them all. It should check that the label reads the task_execute_people_choose string in text_hint colour and that taskExecutePeople is null. I still need to confirm the layout uses that same resource, so the first display and the reset match.